Paging in the ticket list, and in the other "near" list screens, stops in the wrong place. The last page is set by the page size, not by how many results exist. So users either cannot reach later pages or are sent to empty ones. Next/previous should follow the real result count.

Right now sendByPage moves pageNo back for flag 0 and forward for flag 1. It only fetches when pageNo > 0 && pageNo <= pageSize, so pageSize works as the last page number. That mixes up two things: pageSize is the number of rows per page, not the number of pages. With 10 rows per page the code allows ten pages whether 25 rows or 250 exist. I want the upper bound based on totalCount: a page is valid when the rows before it, (pageNo-1)*pageSize, are still below totalCount. I prefer this to computing a page count with ceiling division, because this form handles a partial last page directly and needs no extra field.

Edge cases: a totalCount of 25 with pageSize 10 allows page 3 and rejects page 4. A totalCount of 0 rejects even page 1. That is probably fine here, but I still need to check that totalCount is set before paging runs. The same bug is in the common, others, house and job list activities, so they get the same condition, and the doc comments change to match. A test should cover the exact boundary, like pageNo 3 to 4 with totalCount 25. It should also check that pageNo is restored and that "无下一页" appears.